The name-card chat row crashes in two cases. One is when the message's "cardData" attribute is empty, because parsing then yields no bean. The other is when an add-friend request succeeds after the button is no longer available. Both cases should be handled quietly so the chat keeps working instead of throwing a NullPointerException.

Right now the row parses the "cardData" string with JSON.parseObject and immediately calls getUserGameCardInfo on the result. The attribute defaults to an empty string, and fastjson probably returns null for empty input rather than throwing. So the existing catch, which only handles JSONException, never fires, and the dereference throws a NullPointerException. I'll compute userGameCardInfo as null when the bean is null and pass that to initData. initData then has to cope with a null info object, and I still need to check that it does. A test should feed an empty or missing "cardData" and confirm the row binds without crashing.

In the add-friend callback, onResponse arrives asynchronously. By that time btnAddFriend may be null, for example if the row was never bound with that view. So on a successful response I return early when the button is null rather than touching it. A null response already shows nothing, and I leave that as is. A test should complete the request with btnAddFriend null and expect no exception.